The adapter behind the scene-detail list uses meaningless parameter names in its overrides. getView takes arg1 and arg2, the animation callbacks take arg0, and every click listener takes arg0. Anyone reading or debugging the row code has to work out which argument is the recycled view, which is the parent, and which is the clicked view. Please give these parameters the descriptive names Android conventionally uses, as is being done in the other list adapters. The change should be a readability cleanup only, and the adapter's behaviour must stay exactly as it is.

In AddSceneAboveListNewAdapter, getView is declared with index, arg1 and arg2. The AnimationListener overrides (onAnimationStart, onAnimationRepeat, onAnimationEnd) take arg0, and so do the onClick handlers on replaceImage, addImage, editImage and deleteImage. In the parts I am touching, none of these bodies read their own parameter. The click handlers work through context, index, map and deleteItemId, and onAnimationEnd works on operationLayout. The names are therefore pure noise, and renaming them is mechanical. I will use view and parent for getView, animation for the animation callbacks, and v for onClick. These match the names being chosen in AddSceneAboveListAdapter, LinkageAdapter, AddNewDeviceAdapter and SceneListAdapter, so the adapters read alike.

I will keep index as the first parameter name rather than switch to position. Several anonymous listeners capture index, including the deleteItemId call and the map lookup in editImage, so renaming it would spread into many lines and is not needed. For each new name I still need to check that it does not shadow something the bodies rely on. In particular, I need to confirm that no local or field called view or parent exists elsewhere in getView. Nothing in the hunks I am touching uses those names, but I should look over the rest of getView before committing.

No behaviour should change. Parameter names are not part of an override's signature, so the @Override annotations still match, and all call sites stay the same. One thing that stays as it is: getView still casts this.map.get(index).get("type") straight to Integer before inflating. The compiler is the main check here. A quick manual pass over the scene-detail list is also worthwhile: open a row, let the animation finish, and tap replace, add, edit and delete to confirm each still does what it did. No new unit test is warranted for a rename.